The comparison controller still depends on the old background scheduler and on a history call that resets everything. It should use the shared task scheduler. Changing the current item should only drop the history's selection, so navigation never points at the previous item.

Today the constructor builds a BackgroundTaskScheduler from diffHost.getSettings2(). When the current key changes, the controller sets the key on comparePanel, notifies listeners, calls history.reset(), and only then branches on a null value to cancel pending loads. I want the scheduler to be TaskScheduler, built from the same settings. Whether other places still construct BackgroundTaskScheduler needs a look. I also want the history to lose only its selection, which setSelection(null) does. The comment's intent is that navigation state never refers to the old item, and clearing the selection covers exactly that. reset() probably does more, or is being retired, so I need to check what it clears before relying on the narrower call.

The clearing happens before the null check, so both the empty-state path and the loading path start with no stale selection. A test should check three things. After switching items, the history has no selection. With a null key, pending loads are cancelled and the empty state matches the current key. The scheduler still receives the host's settings.